The composable content classes behind the player and library screens have been reorganised under new names, and the wide player panel still builds its layers from the old ones. Until it points at the current classes, the panel will not compile alongside the rest of the screens. I want the wide panel to use the same content classes as the responsive layout, while still rendering exactly what it does today: the same layers in the same order, the same compact spacing, and the same search-or-lyrics row. Nothing about its behaviour should change.

Today WidePlayerPanel stacks animated layers through MusicScreensKt.AnimatedLayer, each wrapped in f1.l_2.d with a fixed key. Layer 1 is built from SongTitleContent with state, song and compact. Layers 2 and 3 are built from PlaybackSectionContent with state and a variant of 3 or 4. Layer 4 is the search row when the panel is not compact and isSearchEnabled is true, built from SongSectionContent with song, state, variant 2 and a zero byte. Otherwise layer 4 is the lyrics row, built from app.library.ui.ActionRowContent with 3 and onShowLyrics. The spacers between layers depend on compact: 5 or 10, then 2 or 8, then 7 before the search row and 8 before the lyrics row.

The problem is only the class names. The same lambda classes have been renamed: SongTitleContent to MusicPanelContent, PlaybackSectionContent to LibraryHeaderContent, SongSectionContent to PlayerPanelContent, and ActionRowContent to app.library.ui.PlaylistSection. ResponsivePlayerLayout already constructs PlayerPanelContent with variants 0 and 1 in place of SongSectionContent, so this panel has to follow or the build breaks. I only swap the names at the construction sites. I keep the argument lists, the variant ints, the lambda keys (915571677, 1220060614, -591506587, 1695089954, -1282151989), the AnimatedLayer indices and the flags (390, 2) exactly as they are. Changing any key or variant would shift composition slots or pick a different branch inside the lambda.

One thing needs a look before I rely on it. MusicPanelContent now has a five-argument constructor taking Object, boolean, kotlin.Function and two ints, and its variant comes from its last int. I still have to confirm that a three-argument constructor taking state, song and compact exists on it and selects the song-title body. The same check applies to LibraryHeaderContent taking (state, int), PlayerPanelContent taking the four-argument form, and PlaylistSection taking (int, onShowLyrics). The group keys for the branches (-657185176, -657018923, -656809518) and the composer.p(false) that closes them stay as they are, so slot handling is unchanged.

A test should pin down the rendered structure in both modes. It should check that layers 1 to 3 appear in order with 10 and 8 spacing in wide mode and 5 and 2 in compact mode. It should check that the search row appears only when the panel is not compact and search is enabled, and that the lyrics row otherwise appears with a working onShowLyrics callback. Comparing against the current output would catch a wrong variant or a mismatched constructor.